Creating an InforinoConfirmButton from code, or from a layout that leaves out the texts attribute, fails in the constructor because no string array resource is given. The button should still build and keep its two-tap confirm behaviour, with both texts empty, so it can be used, and tested, without a layout attribute.

The constructor reads the texts attribute with getResourceId, which falls back to 0 when nothing is set, and passes that straight to getResources().getStringArray. With no attribute, as with a button built from a bare context, there is no resource with id 0, so that lookup probably throws and the button never exists. I could require callers to always supply the attribute, but a Robolectric test that builds the button from the application context has no way to give one. So I check resId against 0 and, when it is 0, use a two-entry array of empty strings. That keeps the class comment's rule of at least two entries, so the later swap to mTexts[1] still works. I also add a note to that comment about the empty default.

The test should build the button with only the application context and call setOnClickListener. The first performClick on mButton must not reach the listener. The second must reach it exactly once.